Theme36Test, Theme33Test and Theme38Test each spell out the same end-of-free-game check. It waits on the end dialog, taps its button and checks that the free game's win is credited. Maintainers want that check defined once, so a fix or tightening reaches every theme test the same way and none of the copies drifts.

Today the Theme 36 test, after the free spins reach freeSpinEnd, waits 120 frames and reads the coin balance. It reads free_win from the record's themes entry for "36" and asserts it is positive. It then taps "anniu" up to three times while the dialog is shown, waits until freeSpinFlag is 0, normalButton is shown and the client coins match serverCoins, and asserts that coins grew by exactly free_win. Theme33Test and Theme38Test carry the same block with only the theme id and the name of the coin-balance local changed.

I'll move the block into one static helper on Theme38Test that takes the host and theme id, and have each test call it with its id. A shared base class would be heavier, and these tests already call each other's statics such as Theme29Test.LOBBY and the SpinJobTest helpers. The helper has to keep the free_win > 0 check, the three-tap limit and the exact credit equality, so the tests still prove that the dialog's button ends free mode and credits the record's win.